RpkLaunch and its sibling message classes in the Xiaomi and Garmin proto packages do not build. They refer to the base message class's builder, parser and method-dispatch types through dollar-sign names imported from the protobuf package, and they take Objects from an unclear j$ package. None of these resolve in a normal Java build. The classes should compile against types the project actually provides while keeping their behaviour: merging a nested RpkInfoList into the app field, dispatching dynamicMethod by ordinal, and lazily creating one shared parser. Without this, any code that needs these messages cannot be built.

RpkLaunch extends GeneratedMessageLite and uses three related types. When setting the app field it merges the incoming value into any existing non-default RpkInfoList through a builder, calling mergeFrom and then buildPartial. It overrides dynamicMethod, whose first parameter is a MethodToInvoke, and switches on its ordinal. It also builds its PARSER lazily inside a synchronized block as a DefaultInstanceBasedParser over DEFAULT_INSTANCE. All three are written as GeneratedMessageLite$Builder, $MethodToInvoke and $DefaultInstanceBasedParser, imported from com.google.protobuf. Java source does not reach nested types that way, so the imports fail to resolve. The j$.util.Objects import is unclear to me and probably fails too, while java.util.Objects provides the requireNonNull these classes rely on.

I am pointing the GeneratedMessageLite import at the project's own nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and writing the nested types as GeneratedMessageLite.Builder, .MethodToInvoke and .DefaultInstanceBasedParser. The simpler option would be to import the real protobuf class with dot notation. I am not doing that because the dynamicMethod override and the parser constructor have to match the exact shapes these files expect, and the project-local class is probably where those shapes are defined. I still need to confirm that it declares all three nested types with compatible signatures. The four former imports all collapse into the same single-type import. Java tolerates the duplicates, but they could be trimmed later.

The same edit applies to Calendar, RpkSessionEnd and the Garmin GdiAudioPrompts and GdiRealtimeSettings classes. Where a call site casts a mergeFrom argument to GeneratedMessageLite, the cast probably has to name com.google.protobuf.GeneratedMessageLite in full so that it still targets the protobuf type. RpkLaunch passes value uncast, so it needs no such cast. For testing, the module should compile. A round trip should also check that setting app onto an existing non-default value merges the two rather than replacing it. Repeated requests for the parser should return the same instance.